Several screens build their API requests from a full server address typed straight into each call. If the backend host or port changes, every screen has to be found and edited by hand, and a missed one quietly keeps calling the old server. The server address should be defined once and used by every screen.

In this file, getDeviceData builds its request URL from a hard-coded server address plus the listFamilyDeviceDetailByType path, with deviceType=2 and familyId=20 as query parameters. It then passes that URL to VolleyHttps.doGET. The same address is copied into the debug activities and the bind-net activity. The fix is to pull the endpoint from the shared IpAddress utility, the same one those files are moving to, so each call joins a named constant with its query string. A local per-class constant would only move the duplication around.

I am only changing the URL base here and keeping the query string exactly as it is. That means familyId stays fixed at 20, even though the other screens read it from getDefaultFamilyId(). That difference needs a separate look. IpAddress.GET_FAMILY_DEVICE_DETAIL_BY_TYPE has to hold the full path with no trailing "?", because the call site adds the "?". A test should check that the built URL is identical to the old one.